The config screen's view model exposes its save operations under generic names: saveFlagA through saveFlagE, saveAmountA, saveAmountB, and saveFirstTime, saveSecondTime, saveThirdTime. Nothing in those names tells a reader which meal, target or UI option each one stores. The ordering makes it worse, because "second" means dinner and "third" means lunch. Anyone changing a reminder has to cross-check comments and call sites to find the right method. The save methods should be named after what they actually store. The screen should keep behaving exactly as it does now.

Today the activity routes each input to an opaquely named view model method. The calorie entry calls saveAmountA and the drink entry calls saveAmountB. applyFirstTime, applySecondTime and applyThirdTime set the breakfast, dinner and lunch dates on the config, then call saveFirstTime, saveSecondTime and saveThirdTime. The five switches call saveFlagA to saveFlagE. The view model's doc comments already say what each one is: breakfast time, the breakfast reminder switch, the calorie target, dinner time, the dinner reminder, the drink target, lunch time and the lunch reminder. An inline comment in the switch handler does the same job for the drink and snake UI toggles. The meaning lives only in comments, and the second/third naming does not follow the breakfast, lunch, dinner order.

I'll rename the methods in the view model to describe their content and update every call in the activity to match. I could keep the old names and add descriptive wrappers, but that leaves two ways to call each save and doubles the surface. Relying on the comments is what already fails. A plain rename puts the meaning where the caller reads it.

This must not change behaviour. Each call keeps its argument, its position, and any EventBus post that follows it (IndexHolder 1 through 4 as today). The scheduling rules described in the view model comments belong to the method bodies, so they are unaffected. I'm leaving the activity's own helpers and the view IDs (applyFirstTime, switch_first and so on) alone for now. The mapping most likely to be miswired is switch_second to dinner and switch_third to lunch, so I'll check those two carefully. The drink and snake UI toggles (saveFlagD, saveFlagE) need their view model declarations renamed too, and I still need to confirm that. I also need to search the project for any other callers of the old names.

The compiler catches missed renames. A test worth adding would toggle each switch and enter each value, then assert that the matching preference changes. That pins switch_second to the dinner reminder, switch_third to lunch, and the calorie and drink targets to their own fields.